Conditions that use the "ADD" operator behave like "OR": a field shows as soon as any one sub-condition holds. "ADD" should mean "AND", so the field shows only when every sub-condition is true. Today fields can show when they should stay hidden.

In Operators, the operator that "ADD" probably maps to evaluates each child through g.b with a default of Boolean.TRUE, collects the flags, and returns flags.contains(Boolean.TRUE). That is any-true, which is OR semantics, so a pair with one true and one false comparison passes. I would rather fix the result than remove the operator or alias it elsewhere, because stored condition trees may already use "ADD". Returning !flags.contains(Boolean.FALSE) gives all-true and keeps the per-child evaluation and its TRUE default for unknown children.

One edge case is that an empty value list now evaluates to true rather than false. That matches the lenient default the app already uses for unknown operators, but it needs a look. In QueryOperatorTest I will assert that "ADD" over the same yes and no pair gives false, next to the existing "AND" case, so the two operators are checked against each other.